The layout-emitting composables hold the node factory and the key-hash setter in locals typed with odd nested classes. Several of these, such as D0.E_2$a and D0.g_2$a_2$a, probably do not resolve, so the files do not compile. They should build against stable, public function types instead.

In ColumnContent, the node factory read from D0.g_2.a_2.b_4 is stored in a local typed E_2$a. The key-hash setter read from D0.g_2.a_2.f is stored in a g_2$a_2$a. Both types come from imports whose names are unclear. The values are only handed on, to the composer's node creation and to g2.v_2.a, so the concrete class matters little. The sibling files spell the same types inconsistently: E_2$a, E_2.a, D0.g_2.a_2.a and g_2$a_2$a. That points to these names being fragile, and probably not resolving, as the cause of the failure.

I will retype the locals as kotlin.jvm.functions.Function0 and Function2. That matches their roles as a no-arg constructor and a two-argument setter, and I will drop the two imports. I could instead fix the nested-class spelling, but the generic function types are less brittle. I still need to check that the fields are assignable to those types and that the composer call taking the factory accepts a Function0. The same edit goes into the other layout files. Any test should confirm that compilation passes and that composition behaviour stays unchanged.